When sending a message over the socket fails inside the onError or onComplete handling of MessageSendCallback, the exception is caught and the waiting thread is notified, but nothing is logged. Failures vanish silently, which makes send problems hard to diagnose. The exception should be visible in the logs.

In both onError and onComplete, the try block does its work and ends with a LogCS.d call under the "[MessageProcessor]" tag. The catch block only takes the lock and calls notify, so a waiting sender is never left blocked. The catch keeps things from hanging, but it drops the exception without a trace. So when something throws, we lose both the cause and which message it hit. The fix is to log in each catch block, before the synchronized notify. I'll use the same tag and LogCS.d level as the success logs so they can be filtered together. Each log line should name its callback, carry newMessage.localID, and include the exception.

I'll concatenate e rather than print the stack trace. That keeps it to one line, like the nearby logs. It gives the class and message of the exception, and that's probably enough to start from. The log goes before the notify so the notify behaviour itself does not change. One edge case: if newMessage.localID itself threw, building the log string would throw again. Its value looks plain, so this is unlikely, but it's worth a thought. A test should make the try body throw and check two things. The waiter must still be woken, and a log line with "exception" and the localID must be written.